The consult screen's "show all astrologers" click starts its background load through a separate coroutine class. The view model's running work is also split across two public fields, one for the plain fetch and one for the filter. This makes the loading logic hard to read and hard to call directly, and the view model has no single place that records its current job. The click should still post the whole stored astrologer list, unfiltered, to the observed LiveData. Fetch and filter should both record their running job on the view model in the same way.

Today the click handler in MultiActionClickListener builds a fresh MutableLiveData for each click. It launches on a new CoroutineScope over Dispatchers.getIO() and passes the launch a ConsultFetchCoroutine instance built with the view model, the LiveData and a null argument. It stores the returned Job straight into consultViewModel.fetchJob, so every click overwrites the earlier reference. The filter path in the same kind of listener writes to consult.filterJob instead. The view model therefore has two unrelated job slots. The continuation-style class also mixes the actual work, posting the stored list, with coroutine plumbing, so that work cannot be called or tested on its own.

I want the loading work moved into a small plain object. It is constructed with the view model and the target LiveData and has a plain load method. The launch body becomes a Java lambda that calls load and returns Unit.INSTANCE, so I need to import kotlin.Unit. Load must be an ordinary blocking method rather than a suspend function, because Java calls it directly inside the lambda, and the lambda already runs on the IO dispatcher. The resulting Job goes through a setter on the view model instead of a public field. The filter listener gets the same treatment: its coroutine object gets a plain execute method and its job goes through the same setter. With that, fetchJob and filterJob can go away. Anything else that reads them still needs a look before I remove them.

The behaviour to keep is the one the comments describe. Each click still creates a new LiveData and a new job. The earlier job reference is dropped. Results are still observed through the fragment's view lifecycle owner. A test should pin two things. After a click, the full stored list, not a filtered subset, arrives on the observed LiveData. The view model's job is set by both the fetch and the filter path.